Several names in the stream class say the opposite of what they do, which makes it hard to read and review. The count kept by write() is called a read length. The flag set when a peer resets the stream or the stream is closed with an error is called dataPending. The helper that decides on FIN or reset frames is called shouldSendData, and the one that decides on STOP_SENDING is called shouldSendFin. The public getter for the write count should be named for what it returns. Nothing should change in how the stream behaves.

Today write() clamps the requested length to availableWindow(), copies that many bytes into sendBuffer, adds them to bufferedBytes, and throws CryptoException with code 135 when it could not take everything. It keeps that count in a field named readLength and returns it, and getReadLength() exposes the same value. The count is purely about outgoing data, so "read" misleads anyone trying to follow the send path. I'm renaming the field to writtenLength and the getter to getWrittenLength.

The receive side has a similar problem. onResetStream() clears the reassembly buffer and sets dataPending, and closeWithError() sets it along with stopSending, closed and errorCode. In both cases the flag means receiving has been abandoned, not that data is waiting. The name receiveAborted says that. Any other place in the file that reads the flag has to be renamed at the same time, and I need to check those sites.

In the frame-building method, the first helper's branch splits on whether errorCode is zero. That is probably the choice between ending the stream normally with a FIN and resetting it, and the helper itself starts by looking at finRequested. So shouldSendData becomes shouldSendFinOrReset. The second helper, which checks streamType against 0 and 1, gates a StopSendingFrame, so shouldSendFin becomes shouldSendStopSending. In availableWindow(), the local bufferAvailable actually holds pendingBytes() and is subtracted from the window, so I'm calling it pending.

I considered adding comments next to the old names, or keeping getReadLength as a deprecated alias. Comments next to wrong names still leave every call site misleading. An alias keeps the confusing name alive for longer. Since the goal is readability, a straight rename is cleaner. The risk is that the getter is public, so every caller elsewhere in the project needs updating, and I need to search for them. The same cleanup is being done in other classes in the same pass, for example in the shell session and the parser state machine, so this fits.

No logic moves. Every comparison, the 1024 * 1024 buffer limit, the min/max clamping and the exception code stay exactly as they are. Existing tests should pass once they use the new getter name. One useful test writes more than the window allows and confirms the exception is thrown and that getWrittenLength reports the partial count. Another does a full write and checks that the return value equals getWrittenLength. Further tests cover a reset and closeWithError, each checking that the frames produced, a reset or FIN and a STOP_SENDING, match what was produced before the rename.